Comparing two GqlBoost instances with equals fails instead of returning a result when the content, main or metadata boost is left unset. Equality should work whether or not these values are present. It should keep today's handling of NaN and of 0.0 versus -0.0.

GqlBoost.equals currently compares content, main and metadata with Double.compare(...) == 0. Those fields are probably boxed Double values that may be null when a caller leaves a boost out. If so, passing them to Double.compare unboxes them and throws a NullPointerException as soon as either side is null. An object with an unset boost then cannot be compared or used in collections. The boosts field is already compared with Objects.equals, so the three scalar fields are the odd ones out.

I want to switch each of the three comparisons to Objects.equals. It handles null on either side, and for two non-null values it delegates to Double.equals. That keeps the semantics the existing comment describes: NaN equals NaN and 0.0 differs from -0.0. Only the comment's wording needs updating to name Double.equals. A hand-written null check around Double.compare would also work but is noisier for no gain. hashCode still needs a look to make sure it also tolerates null and stays consistent with equals. Tests should cover both-null (equal), one-null (not equal), NaN against NaN, and 0.0 against -0.0.